Two test classes, TerminalTest and WorkTest, each carry an identical private helper. It logs in, shows the work page and taps an item in its grid to reach a screen. The copies can drift apart. The helper should live once in the shared test base so every test that opens screens from the work page's grid uses the same code.

Right now StubTestBase has `open`, which clicks a view, takes the next started intent from the activity, asserts that its component is the expected class and starts that screen. TerminalTest and WorkTest each define their own private `fromGrid`. It calls `homePage(agent, password, 1)`, calls `performItemClick(null, item, item)` on the `R.id.gv_head` GridView, and then repeats the same intent check and start that `open` does. So the intent-to-screen tail is written three times.

I will pull that tail into a private `opened(from, screen)` in the base, have `open` call it, and add a protected `fromGrid` that performs the grid tap and then calls `opened` on the home activity. The base now needs the GridView import. In both test classes I will delete their `fromGrid` and drop the imports that no longer have any use: Intent and GridView in TerminalTest, Activity and GridView in WorkTest. The existing grid tests keep their behaviour, so their passing as before is the check. I will also confirm that the base class already imports HomeActivity and R, or add them.